The hour pager's scroll handling and the cursor indicator hook into page changes through a base type with an unclear name, k_2. They should use the standard ViewPager2 page-change callback, so readers see what is extended and the code relies on the documented API.

HourlyPageScroller extends k_2, imported from the androidx.viewpager2.widget package, and CursorIndicatorView declares its callback field with that same type. Its class comment says it keeps the hour pager, the hour list and the indicator card in step. That makes it a page-change listener, and the name gives no hint of it. I want both places to name ViewPager2.OnPageChangeCallback directly and to drop the k_2 imports. The b_2 import in CursorIndicatorView stays as it is for now.

I'm not wrapping or adapting k_2. Changing the supertype and the field type is the smallest step that makes the contract obvious. The risk is in the overrides. Every method HourlyPageScroller and the indicator's callback object override has to line up with onPageScrolled, onPageSelected and onPageScrollStateChanged, matching names and parameter types exactly. I still need to check each override and any other users of k_2 in the project. The wiring probably registers these through registerOnPageChangeCallback, so a test should scroll the pager, in both LTR and rtlLayout, and confirm that the list position and indicator card track the selected hour.